The static field on SdkLoader that holds the SessionManager is called dynamicHelper. The name says nothing about what the object does, which is saving accounts, clearing and refreshing sessions, logging out and storing login results. Anyone reading TouristActivity, Login_RegActivity or the tests has to look up the field's type to learn that these are session operations. We want the field renamed to match its type, and every caller updated, so the code reads clearly. Login, tourist-binding and payment behaviour must stay exactly the same.

SdkLoader declares `public static SessionManager dynamicHelper` and assigns it in its setup from `SessionManager.getInstance().init(activity)`. Callers reach every session operation through that field. In TouristActivity that means clearSession, saveAccount and refreshSession in both onSuccess callbacks, and clearSession, logout and saveLoginResult in onLoginSuccess. The type is right, but the field name hides it. Next to `sdkHelper`, which holds an SdkRequestManager, "dynamicHelper" is easy to mistake for another generic helper. It is unclear what "dynamic" was ever meant to mean here.

The fix is a plain rename of the field to `sessionManager`. I considered a deprecated alias that keeps the old name, and I considered leaving the field alone and calling `SessionManager.getInstance()` at each site. The alias keeps two names for one object. Calling getInstance directly would skip the `init(activity)` done in SdkLoader and spread singleton lookups across the code. A straight rename keeps one initialization point and one name. The field is public static, so code outside this module could reference it. I still need to search the whole project for other uses, including code that is not Java.

Every reference has to change together, or the build fails. In TouristActivity these are the two onSuccess handlers and onLoginSuccess. In Login_RegActivity they are updateCurrentUser, saveLoginResult, refreshUser, logout, saveAccount and refreshSession. The logIn helpers in PayTest and ReportsTest call saveAccount. The order of calls stays the same everywhere, and that matters. For example, clearSession runs before touristPref.clearTourist, and logout runs before saveLoginResult. The rename must not reorder or drop any of these calls.

No new test is needed, since behaviour does not change. Compiling shows that no reference was missed. PayTest and ReportsTest already save the account through the renamed field after logging in, and then read state back. ReportsTest, for example, reads the user back through LoginPreference. If both still pass, that confirms the saved account is the same as before.